The page player used in Robolectric tests only returns the messages that come back while a call settles. Some replies, such as application-manager status updates, arrive later, after further settling, so a test has no way to wait for a particular message by destination and method. Tests need a way to wait for that reply and pick it out, counting only replies that arrive after the most recent call.

Today `call` hands the call to `ghostBridge.a` and returns whatever `settle()` collects on that pass. Any later messages are returned by later `settle()` calls, and nothing remembers them across passes. A test waiting on an asynchronous reply would have to loop over settle itself and scan each batch. To fix this I keep a `received` list in the player. `settle()` appends every batch to it, and `call` clears it first, so the scope is "since the last call". The new `awaitMessage(destination, method)` uses the existing `await` helper. Each attempt settles again, then scans `received` for the first message whose `destination` and `method` match, using `optString` so missing fields never throw. It removes that message and returns it, or returns null so `await` keeps polling.

Removing the match means that awaiting the same destination and method twice takes two separate replies. It never returns the same one twice. Removing inside the for-each loop is fine because it returns right away. The list is an ordinary ArrayList, probably touched only from the test thread. A test should check that a reply arriving some settles after the call is found. It should also check that a matching message from before the last `call` is not returned.